The response beans, StagesSchoolDetailsRes among them, mark their JSON keys with an annotation whose name, b_2, tells a reader nothing. Readers cannot see from it how the keys map. The beans should name their keys with Gson's standard annotation, keeping the same JSON names and field behaviour.

Today StagesSchoolDetailsRes imports k8.b_2 and puts it on Response_Code, SchoolDetails, OtherDetails and Status, each with its JSON key as the string. It is unclear what that annotation is. Someone reading the bean cannot tell which library reads it, or whether parsing honours it. Gson's SerializedName states the mapping plainly. So I swap the import and each annotation, and leave the key strings, field names and accessors as they are. I don't rename the fields to match the keys. That would change the getters other code calls, and the keys alone decide the mapping.

The same swap is needed in every bean that uses b_2, including StageSubmissionRes, SchoolElectionsRes, DWSBarcodeResponse, DistrictMandalDetailsRes, GetFacilitiesDataRes, GetInspectionOutput and BaseResponse. Odd spellings such as "Bardcode_List" and "Inspection_Deatils_School" must be copied exactly. The comment in BaseResponse that still mentions b_2 probably deserves a look. I should also check that Gson is a project dependency. A test should parse sample JSON into StagesSchoolDetailsRes and check that all four fields are filled from their keys.